LineHeightTextView, along with helpers like ThemeOverlayHelper, depends on classes and members whose names carry no meaning (g1_2, b_2.E, q9.a_2.z, ff.a_2.u, f_2). That makes the code hard to read, review and maintain. These references should point at the real AppCompat and Material Components APIs and attributes instead. Line-height behaviour from text appearances must stay exactly as it is now.

Today setTextAppearance in LineHeightTextView calls super. It then checks a boolean theme attribute, textAppearanceLineHeightEnabled, with a default of true, through the unclear helper b_2.E. If that passes, it gets a TypedArray from the style using the int array q9.a_2.z. It tries indices 1 and then 2 through ff.a_2.u, keeps the first result that is not negative (starting from -1), and recycles the array. The class extends g1_2, which is also unclear. My reading is that these are AppCompatTextView, MaterialAttributes.resolveBoolean, the MaterialTextAppearance styleable and MaterialResources.getDimensionPixelSize. The argument order and the -1 default fit those signatures. I still need to confirm that R.styleable.MaterialTextAppearance exists in this project's R and that indices 1 and 2 in it are the line-height attributes. If the index order differs, the wrong attribute gets read.

I'm swapping in the real types rather than wrapping the old ones, so the names document themselves. The loop, the early exit and the recycle stay as they are. ThemeOverlayHelper gets the same treatment, with f_2 becoming ContextThemeWrapper and the field a becoming getThemeResId(). Other classes that use these aliases probably need the same updates. A test should check three things. The line height from a text appearance is applied when the flag is true or missing. Nothing changes when the flag is false. Index 2 is used only when index 1 gives no value.